MainTabView's event handlers for RefreshEvent, GradeChangedEvent and GradeSelectEvent carry an unclear annotation, @oy6, instead of EventBus's real subscriber annotation. EventBus should recognise these handlers, so refresh and grade updates reach the view on the main thread.

MainTabView imports ThreadMode from org.greenrobot.eventbus, but its three onEvent methods are marked @oy6(threadMode = ThreadMode.MAIN). It is unclear what oy6 is. Unless it is EventBus's own annotation, registration probably does not find these methods as subscribers. Then refresh, updateGrade and selectGrade never run from events. The same problem shows up in other classes under different names: oy6, EventSubscriber, EventSubscribe, SubscribeEvent, BusSubscribe. All of them should become org.greenrobot.eventbus.Subscribe.

Here I add the Subscribe import and change all three annotations, keeping threadMode MAIN so the direct view updates stay on the UI thread. I don't try to make oy6 an alias, because EventBus looks up its own annotation type. The method bodies and the isRefresh guard stay as they are. Other classes get the same change, with leftover imports of the old names removed. A test should post each event after registering and check that the view method is called.